Many view holders and popups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). Newer SDKs make these casts redundant, and they clutter the code and trigger lint warnings. The redundant casts should be dropped so the code reads cleanly, with no change in behaviour.

In SchedulesViewDeleteRequestsAdapter, MyViewHolder binds four fields: mBranchNameTv, mDescriptionTv, mWarning and mAction. Each one casts the findViewById result to TextView or ImageView. These fields are declared with concrete types, and findViewById is generic in the SDK the project probably compiles against, so the return type is inferred from the assignment target. The casts add nothing. If the layout held the wrong widget type, the failure would still be a ClassCastException at binding time. Only the way the code is written changes.

I drop the casts and leave the ids, the fields and their order as they are. The same cleanup goes into the sibling adapters and popups, so the codebase does not mix the two styles. Some files still keep a few casts, which are worth another pass later. No new test is needed. The build compiling, and the existing screens inflating and binding as before, is the check.